The beat list adapter still calls the old names on the shared audio player and on the audio download manager. Other screens (audio list, catalog list, recorders, beat list fragment) are moving to one set of names for stopping playback and for downloads and their failure handling. The adapter needs to match, keeping its behaviour, so the project builds and every screen stops preview audio the same way.

Today, when a user taps a beat other than the one playing, the adapter calls AudioPlayer.getInstance().stop() and fetches the new audio with downloadPreviewAudio. On failure it reports through showDownloadError, or showDownloadErrorWithDialog in the two other download callbacks. Tapping the playing item calls playAudio(playingAudioEntity, false, true), and that call stays as it is. The other callers use stop(), stopPlay() or play(), so the player and downloader are being brought to one naming. Here that means stopPlayback() for stopping, downloadAudio for the fetch, startDownload for the inline error path and startDownloadWithCallback for the dialog path, which keeps the null last argument.

I am only switching names, so this should not change behaviour. The control flow and the downloadManager != null guards stay, and the mAudioDownloadManager call in the last callback stays unguarded, as it is today. The names startDownload and startDownloadWithCallback read oddly for code that runs after a download has failed. I still need to check that they only report the error for the given state and errorCode and do not start a new download. A test should check three things: tapping a different beat stops the current preview before the fetch begins, a failed fetch resets the audition flag and shows the error, and tapping the playing item still toggles it.